The registration-record test checks that the first row of today's records shows its refund-back marker. It does nothing to check the second row, which is an already-used registration. Opening that used registration's detail screen should not offer a refund. I want the test to open that detail screen and fail if the refund button appears, so a regression that lets used registrations be refunded gets caught.

Today the test waits for two rows in regrecord_lv_todayregrecordlistview and asserts that row 0's regback view is visible. Then it clicks regevaluate on row 1 and expects StaffEvaluateActivity. Row 1 is probably the used, evaluable registration, because it leads into evaluation. Nothing checks what its detail screen looks like. The refund rule for used registrations can break without any test failing.

Before the evaluate click, I tap row 1 with MyPages.tapRow and get TodayRegDetailActivity through UiScreens.next. Then I assert that todayregdetail_bu_refund is not shown. I use isShown rather than comparing visibility to GONE. That way the assertion holds whether the button is hidden directly or sits inside a hidden container. A missing view would not pass silently, since findViewById would return null and the isShown call would throw, so the id must exist in that layout. This needs an assertFalse import and an import of the todaydetaillist activity.

One edge case still needs a look. After the tap, the test calls MyPages.row on the records activity while the detail screen is on top. The evaluate click and UiScreens.waitForNext must still work from records in that state. If they don't, the detail activity should be finished first.